The reader screen tests repeat the same steps, in two places, to clear the offers that pop over a locked chapter's wall, such as the first top-up offer, before going on. The duplicated block should live in one place so both tests stay in step when that behaviour changes.

Right now two spots do the same work. One is the locked-chapter test around "The Returning", and the other is a helper that returns the ReadActivityTaldenor once chapter 104 shows as a preview. Each calls device.settle(2000), then presses device.back() while the activity's support fragment manager still holds fragments. The helper also waits for "This chapter needs to be unlocked" again afterwards. The inline copy in the test skips that second wait, because it already waited for the wall text just before.

I'll pull this into one private method that takes the activity, settles, backs out every fragment, and then checks that the wall text is showing. Both callers will use it, and the helper will return read afterwards. The test now also gets the final wait. That wait is harmless, and it probably makes the test more reliable, because it checks that the wall is still there after the dialogs close and before it taps "Unlock the 2 remaining chapters". The test steps stay the same, so the existing tests are enough to pin this down.